The runnable that drives the QR detail screen is hard to follow. In the branch that positions the ticket background and the alert box under the QR image, the intermediate values have names like height, height2, height3 and resources. These say nothing about what they hold, and one is simply wrong. Every branch also declares an unused local copy of the activity's NO_VALUE. I want this cleaned up so the layout arithmetic reads the way the nearby comments describe it. Behaviour must not change: the same offsets, the same 500 ms animations, and the same flow in every branch.

The runnable switches on an action code. Every branch begins by taking this.activity, copying ActivityQrDetail.NO_VALUE into a local, and doing the null-parameter check on the activity. None of those NO_VALUE locals is read again in its branch. They are dead declarations and only add noise, so I'll drop all four. The static field on ActivityQrDetail stays untouched, and reading it has no side effect I need to keep, since it is a plain constant access. Whether other code still uses NO_VALUE needs a separate look. Nothing here depends on that.

The real readability problem is case 2. It reads the footer view's height into height. From that it takes the QR image's Y plus its height and gets height2, the space left below the QR. It subtracts the ticket background height and a 25 px margin to get height3, the ticket's translation. Then it subtracts the alert box height to get a value called resources, which is the alert box's translation. The comments already walk through the numbers: footer 1000, QR at 100 with height 400, so 500 below. A ticket of 300 then gives 175, and an alert of 120 gives 55. The variable names don't match that story, and resources is actively misleading. I'll rename them footerHeight, spaceBelowQr, ticketOffset and alertOffset so each name matches its role in the comments.

I'm choosing renames over pulling the math into a helper method or adding named constants for 25.0f and 500L. The task is purely to make this legible without touching behaviour, and a rename keeps the expressions exactly as they are. Keeping the order of the checkNotNull calls also keeps the same failure point if a view is missing. A helper could come later, but it would move the null checks around and widen what I'm changing.

Edge cases stay as they are. If the views haven't been laid out yet, the heights are zero and the offsets come out negative because of the 25 px margin, just as before. The subtraction order and the float arithmetic are unchanged. Each new local has a distinct name inside its braced case block. Case 2 has its own scope, so these names don't collide with the other branches. The other cases, getNewQrStatus logging in case 0, updateActionButton in case 1, and the ticket handling in default, only lose their unused local.

For verification, a test worth keeping would run action 2 against views with known dimensions and check the outcome. Take the comment's own example: footer 1000, QR Y 100 and height 400, ticket 300, alert 120. The ticket background should then animate to translationY 175 and the alert box to 55, both with a 500 ms duration. That pins the arithmetic so the rename provably changes nothing. A quick compile check confirms that removing the NO_VALUE locals leaves no dangling reference.